The player fragment, like several other classes in the project, holds leftover local variables that are computed and never read, plus pointless aliases. Examples are the remaining-time calculation in the seekbar update and an extra copy of the song in song preparation. These produce compiler and lint warnings and confuse readers. The cleanup must leave behaviour unchanged.

In the seekbar update, `timeRemaining` is set to `mediaPlayer.getFinalTime()` minus `getTimeElapsed()`, but nothing reads it. The elapsed/total text is built straight from `getTimeElapsed()` and `getFinalTime()`. In `prepararCancion`, `caux` is just another name for `auxCancion`, which is already `final`. It is used only as the argument to `PrepararCancionOnline`. I will drop `timeRemaining` and pass `auxCancion` directly. The calls to the player getters are probably free of side effects, so removing the unused subtraction should not change behaviour, though that is worth confirming. Keeping a "remaining time" display for later is not a reason to keep dead state here.

The same sweep covers other classes: unused strings in the parser, the downloader and the URL-fetching tasks, and a leftover URL-encode plus `getId()` call in `CodeUrl` whose results are thrown away. In `CodeUrl` the returned `jsonAux` stays the same. There is no new logic to test, so the check is a clean build with fewer warnings. A quick manual pass should confirm that songs still prepare and play and that the duration text still updates.